The app's singletons build the monetization configuration repository as soon as the app starts. At that moment it reads the monetization server address from the default shared preferences. A server address stored after app startup but before the activity first asks for the ad selector is therefore ignored. The ad configuration should come from the server setting in effect when the activity first needs it.

Right now AppGraph builds adSelector eagerly as a property initializer. It calls monetizationApi(context), which reads MonetizationDefaults.KEY_SERVER from the default shared preferences, falls back to DEFAULT_SERVER, and builds a Retrofit client on okHttpClient. All of that runs when AppGraph is constructed, which is probably during Application startup. So the base URL is fixed before the activity has even started. Anything that writes the server preference after that point, such as a test pointing at a local config server, never takes effect.

I'll make adSelector a `by lazy` property, so it is built the first time something asks for it. Lazy also keeps it as a single instance. For monetizationApi() to read context without taking it as a parameter, context has to become a private val, and the parameter can then go away. I'll add a doc comment on the property explaining why it is lazy, so nobody turns it eager again. Lazy defaults to synchronized initialization, which is fine here. A test should write the server preference before starting MainActivity and check that the configuration is fetched from that server and that the ad manager starts right away.